The question dialog on the scan screen always lists the pages of book 24, whatever book the reader is actually scanning. A reader who has moved to another book, such as a sibling book, sees the wrong book's page names in the page list. The dialog should list the pages of the book currently on the scan screen, so the question can be tied to the right page. A test should guard this.

Right now QuestionImageTargetDialogFragment starts loading its page list once its views exist by calling getPageList(24, 2999). The book id is a literal, so the spinner fills with book 24's pages no matter which book the scan screen shows. The default page id 2999 is not the problem, and I keep passing it to DataSource as it is. The scan screen already records the current book, and switching to a sibling book stores it through MyUtils.storeBook. So the dialog should read it back with MyUtils.retrieveBook(activity), cast the first element to Book and pass its getId(). I could hand the id in through newInstance arguments instead, but every place that opens the dialog would then have to pass it correctly. Reading the stored book keeps one source of truth. The catch is that some book must have been stored before the dialog opens, or the cast or getId probably fails. That ordering still needs a look on every path into the dialog.

For the test in ScanTest, I open the scan screen from the details screen and store book 25 the same way a sibling switch would. Then I show the dialog by its tag, find sp_page_list and wait for its adapter. The test checks that the adapter holds 2 entries and that the item at position 1 is the PageDetail named "Roots". That only holds if book 25's pages are used and not book 24's. It depends on the test data source serving book 25 with exactly those pages, which I should confirm.